The sticky payment option header sometimes misbehaves when it is rebound. A checked-change handler left over from the previously shown option can fire while the new option's checkbox state is being set. Separately, the fragment's view-creation hook forwards to the wrong lifecycle callback on the parent class. Rebinding should only reflect the new data, and lifecycle forwarding should be correct.

When the sticky header is bound, the image and title are set. Then, if `checkBoxData` is present, `stickyCheckBox?.setCheckBoxData(...)` applies the new state. A listener attached during an earlier bind is probably still on the checkbox at that point. Changing the checked state can then invoke the old callback with stale data, as though the user had tapped it. I'll clear the listener with `setOnCheckedChangeListener(null)` before the new data is applied, and before the `let`, so it also gets dropped when `checkBoxData` is null. Whatever sets a listener afterwards still needs a look, to confirm it reattaches after the state is set. A test should rebind with a different checked state and assert that no callback fires.

Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`. That runs the parent's creation logic a second time and skips the parent's `onViewCreated`. The fix is to forward to `super.onViewCreated(view, savedInstanceState)`.